The response parsers in the passport network layer read the body through CommonUtils.readBodyText. That helper is being retired in favour of the body-reading routine in app.util2 that the rest of the code uses. ClockedResponseParser should read its body the same way as its sibling parsers. That keeps the build consistent and avoids two competing helpers.

Today ClockedResponseParser.transform reads the whole okhttp3.Response body into a string with CommonUtils.readBodyText. It reuses that string for two things: decoding it through Serialization.json.decodeFromString, and passing it to the mapping step. The other parsers, such as TrackingResponseParser, TokenResponseParser, ResultWrapperTransformer and DeviceCodeResponseParser, are moving to jc_2.k from the same package. If this file keeps the old import, it will diverge from them, and it will probably stop compiling once CommonUtils goes. The name jc_2.k is unclear, but it is the call everything else is switching to.

I'm only changing the import and the one call. The body is still read once and reused, so the single-read behaviour stays. This parser already takes okhttp3.Response, so unlike some siblings it needs no change to its parameter type. A test should feed a response with a known body and check that decoding and mapping both get that same text. That would catch a helper that consumes or re-reads the stream differently.